The daily-picks list screen does not build. It imports BaseFragment from a package that no longer holds it. It also drives its ViewPager through methods named a and b, which the support library's public ViewPager does not offer. The screen needs to compile again and keep its behaviour: it opens on the videos tab, its tabs switch pages, and the marked tab follows the page shown.

Right now MeirijingcaiListActivity imports com.belvezo.answer.base.BaseFragment. The other fragments in the project import it from com.belvezo.answer.fragment, so I point the import there. The setup code calls viewPager.a(0), viewPager.b(2) and viewPager.a(listener). Going by their arguments, these are setCurrentItem(0), setOffscreenPageLimit(2) and addOnPageChangeListener. CycleViewPager has the same a/b calls, plus adapter overrides named b() and a(...), so it needs the same renaming. I use the public names rather than wrapping ViewPager in a subclass that exposes a and b. That subclass would only keep names that mean nothing to a reader.

The tab listeners and PagerChangeListener read activity.viewPager and the tab TextViews. Those fields therefore have to be reachable from classes in the same package, which is worth checking. PagerChangeListener extends SimpleOnPageChangeListener, so it only needs onPageSelected. A test should open the screen, check that page 0 is selected with its tab marked, then swipe or tap to page 2 and check the marking moves there.